The shake sensor's methods are changing from stop/start/setCallback to unregister/register/setListener. The shake-monitoring service still calls the old names, so it no longer builds against the updated sensor. It needs to use the new names while keeping its current restart and teardown behaviour.

In ShakeMonitor, onCreate checks the static sensor. If one survives from an earlier instance, it calls stop and then start on it, so only one callback stays registered. If not, it gets a Vibrator, builds a new ShakeSensor and attaches a ShakeHandler via setCallback. onDestroy calls stop and then clears the static so the next onCreate makes a fresh sensor bound to the new service. The sensor class is probably being reworked so that stop/start become unregister/register and setCallback becomes setListener. Those names describe sensor listener registration more plainly, and the service has to follow them.

The change is purely a rename, with the call order and the null handling left as they are. The restart path still unregisters before registering, so there is no double registration. onDestroy still unregisters before nulling the field. I should check that ShakeHandler fits whatever type setListener expects, and look for other callers of the old names. A test should pin down that a second onCreate leaves exactly one listener registered, and that onDestroy leaves none.